The color lookup helper on AppContext is called `getColor2`. The "2" says nothing about how it differs from a plain color lookup, so anyone building drawables, spans or text colors has to open the helper to know what it returns. It is used all over the UI code, in Kotlin and Java alike. Give it a name that says what it does, use that name at every call site, and keep every rendered color exactly as it is now.

In this file the shape-drawable helpers resolve fixed colors through `AppContext.getColor2`. `createRoundedBackground` uses it for its fill. `createStrokedCardBackground` and `createStrokedTagBackground` use it only when `type == 1`, and every other type goes through `SkinManager`. `applyGradientBackground` uses it for the white start color when reading the skin start color fails. Nothing is broken. The problem is the name: the suffix hides the intent, so a reader can't tell when to call it instead of `SkinManager` or a plain resource lookup. `getThemedColor` probably describes it better, but I'll confirm that against the helper's body before settling on the name.

I'll do a straight rename of the helper and every caller in one pass. I won't keep `getColor2` as an alias, because then two names would do the same thing. I also won't fold these calls into the nearby `SkinManager` lookups. That would change which colors appear under different skins, and this is meant to be a naming change only. So the `SkinManager` branches, the `type == 1` checks and the failure fallback in `applyGradientBackground` all keep their current logic. Only the call name changes.

The same helper is called from many other classes: the episode selector card and its download dialog, the comment input dialog, the privacy agreement spans, banner backgrounds, the feed cards, the player source adapter and the user bind screen. They all have to switch together, or the build breaks. A search for `getColor2` afterwards should find nothing. For checking, the project has to compile. The drawables and spans should show the same colors as before, including the `type` values other than 1 and the gradient path when the skin lookup fails.